Accepting a call breaks when ICE gathering takes longer than five seconds: the answer is never sent and the accept attempt ends. The five seconds are meant as a cap on waiting. After that, accepting should go on with whatever candidates are gathered so far.

In acceptCall I create the answer and set it as the local description. Then I wrap IceGatheringWaiter(pc)() in withTimeout(5000). The German comment says this is meant to wait at most 5 s. But withTimeout throws a TimeoutCancellationException when the time runs out. That exception is a CancellationException, and the file imports java.util.concurrent.CancellationException, so the surrounding handling probably treats it as real cancellation and rethrows or aborts. So a slow gathering phase kills the whole accept path instead of just ending the wait. I still need to check exactly how that catch behaves.

Switching to withTimeoutOrNull makes the timeout return null, and execution continues. I don't need the result. Catching the timeout exception locally would also work, but it would easily get tangled with genuine cancellation of the coroutine. withTimeoutOrNull still propagates outer cancellation. After the wait, the existing check that cm.call is still this session keeps stale calls from sending. A test should pin down that a gathering that never completes still leads to the answer being sent after the timeout, and that outer cancellation still stops acceptCall.